QRCodeDalMapper has moved from the qrcode DDD data-access package to the business DDD data-access package. This file still imports it from the old location, so it no longer compiles. Point it at the mapper's new home so the module builds again.

This file imports QRCodeDalMapper from com.brivitra.merchant.qrcode.ddd.dal.mapper. It also uses QRCodeNameAndIdDTO and the request types SearchQrcodeByNameReq and SearchQrcodeNameReq from the qrcode packages. The mapper has been moved under com.brivitra.merchant.business.ddd.dal.mapper, so the old import now resolves to nothing and compilation fails. I only need to change that one import. The class name stays the same and the file uses it unqualified, so nothing else here has to change. The DTO and request imports keep their qrcode paths. I still need to confirm those classes did not move along with the mapper.

Other callers of the mapper across the project probably need the same import fix, and I'll search for the old package path. It is also worth checking that the MyBatis mapper XML namespace or the mapper-scan configuration points at the new package. If it doesn't, the code compiles but the mapper bean won't resolve when the app starts. A test that loads the context and calls one of the QR-code name searches would catch that.